In EventDispatcher, the method that builds the audio and video renderers, and the delayed-reject branch (case 3) of the dispatch switch, use local variable names that say the wrong thing. The player holder is called proxyBuilder. The audio capabilities object is called adsSingleton. The audio sink builder is called dataStorageBuilder. The engine reference and JS engine are called callback and errorHandler. Anyone reading these paths is misled about what each value is. Please rename these locals to match the types and roles they hold, with no change in behaviour.

The renderer-building method casts this.target to PlayerHolder and takes its context. It then reads the default codec setting, codec selector and audio capabilities. It builds an aj processor chain with an empty ju array and fills an AudioSinkBuilder from the capabilities and chain, throwing NullPointerException("Both parameters are null") if the capabilities are null. From that builder it makes an ou audio sink, builds a qu audio renderer, and returns it next to a uv video renderer. Both renderers share the same context, CodecAdapterFactory, codec selector and handler. The logic is fine, but the local names look like leftovers from unrelated code: proxyBuilder, mediaSourceFactory, adsSingleton, messageLoop, dataStorageBuilder, cookieStore, audioDataStorage and qu. Someone tracing how the audio sink is wired has to check every type to see past the names.

I'll give each local a name that matches its declared type or the field it is assigned into. That means playerHolder, defaultCodecSetting, codecSelector, audioCapabilities, processorChain, sinkBuilder, audioSink, codecAdapterFactory and audioRenderer. Using the field names of AudioSinkBuilder (audioCapabilities, processorChain) makes the assignments read as plain, obvious copies. I'm renaming rather than restructuring, for example by inlining the temporaries. Inlining would hide the order of construction and the null check, and a pure rename is easy to review.

In case 3 of the dispatch switch, the df task's e and f fields are cast to EngineReference and JsEngine but stored as callback and errorHandler. Those names suggest listener roles that these objects don't have. Renaming them to reference and engine makes the TaskRunnable construction, posted 10000 ms later on zzs.zza, say what it passes. The factory local keeps its name; it is only a little vague, and I'm keeping this change small.

The edge cases are about keeping behaviour the same. The null check must still test the same object, now audioCapabilities, and keep the same message text. Argument order for qu and uv must not change. Codec selector and adapter factory are easy to swap by mistake, so I'll check that codecAdapterFactory still goes before codecSelector in both calls. defaultCodecSetting was unused under its old name too, so I'm leaving it in place; whether it should be removed is a separate question. All of these are method locals, so nothing else in the project needs to change.

Tests should pin down that the renderer array still has two entries: the audio renderer first, then the video renderer. The audio renderer must receive the sink built from the default capabilities. The case 3 branch should still post a TaskRunnable holding the same three objects with a 10000 ms delay. Since the bytecode should only differ in local names, existing tests covering these paths should pass unchanged.